The entity converters for exercises, workouts, video workouts, custom workouts and workout lists all declare the bare BaseEntity as their result. Callers must cast what they get back. Each converter should state its concrete network entity type so that sync wiring and callers are type-checked.

Today ExerciseEntityConverter implements BaseEntityConverter<BaseEntity>, and convert returns BaseEntity. It rejects any attributes that are not ExerciseSurrogateAttributes with an IllegalArgumentException. Because of that check, the value it builds is always an exercise, but the signature loses that fact. Anything downstream, such as the EntityProcessor registered in ExerciseServiceProcessor, has to work with the base type. I want the generic parameter and the return type both to be NetworkExercise. Kotlin allows the covariant return override, so the type-mismatch check and its message stay as they are.

I'm making the same change to the workout, SoldaVik, custom workout and workout list converters, so they all stay consistent. ExerciseServiceProcessor then needs to build EntityProcessor<NetworkExercise> and pass the object itself, not .instance. I still need to check whether other processors reference .instance the same way. A test should confirm that convert returns a NetworkExercise for exercise attributes and still throws for any other attribute type.